The tab indicator classes in the tab adapter package don't compile against the MagicIndicator library. The navigator calls an indicator method that doesn't exist, and neither class can be built from a Context. Tab selection should move the indicator onto the chosen page and let these views be constructed normally.

In the navigator's select-index method, once index is checked against titles, the code sets selectIndex and then calls indicator.frjijjrjr(index). That name is unclear and doesn't match the library's indicator interface, whose selection callback is onPageSelected. It follows with onPageScrolled(index, 0f, 0) to snap the indicator exactly onto the page. I'll switch the call to onPageSelected so selection reaches the indicator and sits next to the existing scroll call. That pair is how the library drives an indicator to a page. The guards on null indicator, negative index and index at or beyond titles.length stay as they are.

IndicatorCommonNavigator extends CommonNavigator, and IndicatorView extends SimplePagerTitleView. Both library parents are Android views that need a Context, and neither subclass declares a constructor. So I'll add a Context constructor to each that passes it to super. A test should select a valid index and check that the indicator gets onPageSelected with that index, then a zero-offset scroll. It should also check that an out-of-range index leaves selectIndex unchanged. Any other callers of the old method name probably need a look too.